On the online donation form, the first row's details can be corrupted. When the view that showed the first donation is reused to show another row, whatever the user types into that row (name, surname, phone, mail) is read back as the first donation's details. The first donation should only ever take its details from its own row.

Separately, when the cart refuses one of the donations being sent, for example one with no sub-category, the form should stay open once the sending dialog closes. It should not move on to the next screen as if everything were accepted.

In DonationAdapter, bindUnFilledVH stores the holder in firstDonationVH whenever it is bound at position 0, because isCardValid reads and writes item 0 only through that holder. Nothing clears the field when RecyclerView recycles that same holder for another position. So after scrolling, firstDonationVH can point at views that now show row 2. isCardValid then copies the second donor's name, surname, phone and mail into childrenList.get(0). The field's documentation already lists two cases where it is null: nothing has been bound yet, or item 0 has been removed.

I'll add a third null case. In bindUnFilledVH, if the position is not 0 and the holder being bound is the kept one, I set firstDonationVH to null, and I extend the comment and the field's doc to match. Another option is to look the holder up at validation time, but the adapter would need a reference to the RecyclerView for that. Keeping the existing caching and fixing its lifetime is the smaller change. I still need to confirm that isCardValid handles a null firstDonationVH correctly, since it can now be null while item 0 still exists. When item 0 scrolls back into view, it is bound at position 0 again and the field is restored.

The first test opens the form with two unfilled donations. It takes the holder at adapter position 0, calls bindViewHolder(holder, 1) on it to simulate recycling, types donor details into its edit fields, calls isCardValid, and asserts that item 0's name is still null. The second test covers the cart: it stores a user key, opens the form with an Adak donation that has no subCategoryId next to a Kurban donation with "71", presses action_next, waits for the sending dialog to close, and asserts that no next intent is started. The handling of the cart's response lives outside this test file, and I need to check it to make sure a refused item stops the move forward. The test file also needs imports for Dialog and DonationAdapter.